The tests press keys by raw key codes, such as 24 for the settings key and 17 for W. A reader has to look up what each number means, and a comment has to explain it. The tests should name the keys they press, so their intent is plain.

In ZenriTiaTest, settingsKeyOpensTheSettingsScreen presses and clicks key code 24 through KeyBinding.func_74510_a and func_74507_a. It then posts a KeyInputEvent and asserts that the settings screen is open. The Game helper's tick does the same with 17 for W, and its comment says "(key 17)" only to explain the number. Nothing is broken. The bare numbers just hide which key each test means. LWJGL's Keyboard class already has named constants for these codes, Keyboard.KEY_O and Keyboard.KEY_W. Using them is simpler than adding local constants, which would repeat what LWJGL defines.

The values do not change, so the tests should pass exactly as before. The settings key is probably bound to O by default elsewhere in the mod, and it may be worth checking that the binding uses the same constant. Both files need the org.lwjgl.input.Keyboard import, and the Game comment loses its number. The test already asserts that the screen opens. It stays the proof that the renamed key still triggers the screen.